Several activities build their HTTP form parameters with different, inconsistent parameter classes, including some with unclear names. The follow request in AdvanceActivity should use the same request-parameter type as the rest of the app, so every screen passes one consistent type to the shared HTTP client.

Today followChannel in AdvanceActivity builds a FormParams from com.async.http.client, fills ext_id, ext_type "1713" and uid from RwenApplication.g, and hands it to the shared HTTP layer. Other activities (AnchorActivity, CirleAddActivity, RegisterActivity, CommentActivity, NickNameActivity) are moving to com.loopj.android.http.RequestParams. HttpClient.post probably expects that one type once they all agree. Keeping FormParams here would leave this screen out of step and likely unable to compile against the unified client.

The fix is small. I swap the import and the constructor for RequestParams and keep put calls with the same keys and values, since RequestParams exposes put too. The follow reply should still come back as request type 1. I still need to confirm that the HttpClient signature takes RequestParams, and that no other use of FormParams stays in this file. A test should check that a follow sends ext_id, ext_type and uid unchanged.